Our HTTP callbacks extend a StringCallback base, but the import path differs from file to file across several old network packages. They should all use the single app.network2 callback base, with its failure and success hook names. That gives us one network layer to maintain, not several drifting copies.

Right now HomeDataCallback extends a StringCallback imported from app.lottery.core.network.callback. It overrides onFailure(Call, Exception, int) to hide the fragment's loading state. On a network failure it shows only the exception message as an error toast and leaves the grids as they were. Other callbacks pull StringCallback from app.lottery.base, app.lottery.common, core.common.app or base.core.app. The consolidated base is app.network2.callback.StringCallback. Its hooks are onError and, for the success path, onResponse instead of onFailure and onSuccess.

So I switch the import and rename onFailure to onError, keeping the body exactly the same. The success handler in this class probably needs the onResponse rename too, so I should check it. The @Override annotations help here: any hook I miss fails to compile rather than silently never being called. The sibling callbacks need the same treatment. A test should check that a failed request still hides loading and shows the toast without clearing the grids.